Downloading a file from the Junta Comercial through the SIGFácil mapper service is broken: callers receive a stream that has already been closed or cannot be read. Callers need to get a readable stream holding the whole file content, so that downstream processing works.

Right now the method gets a feign Response inside what is probably a try-with-resources block. It checks that the status is 200 and then returns response.body().asInputStream() directly. When the try block exits, the Response is closed, and that also closes the body stream. The caller ends up holding a dead stream, and the first read fails or comes back empty. The non-200 check and the IOException handling work fine. Only the hand-off of the stream is wrong.

I'll read all the bytes while the response is still open and return them wrapped in a ByteArrayInputStream. The other option is to drop the try-with-resources and let the caller close the response. That leaks connections whenever a caller forgets, and it changes the method's contract. Buffering puts the whole file in memory, which should probably be fine for these documents, but I still need to check how large they can get. A readAllBytes failure is still caught by the existing IOException handler. I also need to check whether any caller expected a live stream. A test should mock a 200 response whose body gets closed together with the response, then confirm the returned stream can still be read in full after the method returns.